CallEvent still types its call state as the nested CallInfo.CallState. The voice KPI providers that consume these events now use the shared call.state.CallState type. That leaves two parallel call-state types, and state values cannot flow between the monitor and the providers without conversion. CallEvent should carry the shared call-state type so the whole call pipeline agrees on one representation.

Right now CallEvent keeps its state field, both constructors and getState() typed as CallInfo.CallState, a type nested in CallInfo. The voice KPI providers already import call.state.CallState, and they read events through getState(). As long as CallEvent exposes the nested type, every consumer either converts between the two or fails to compile. A mapping layer would keep the duplicate alive. The cleaner move is to switch CallEvent to the shared type: import call.state.CallState, and change the field, both constructor signatures and the getter. The six-argument constructor still delegates with muted defaulting to false, and the other fields stay as they are.

Other code needs follow-up. Anything that builds a CallEvent, probably the code that produces events from telephony callbacks or the call log, has to pass the shared constants. I still need to check that call.state.CallState has the same constants those producers use, such as IDLE. I also need to decide whether CallInfo.CallState can be deleted or is still used elsewhere. A test should build a CallEvent with each state and assert that getState() returns it unchanged, through both constructors.